The Utils class has several spots that compile fine but read badly and trigger static-analysis or compiler warnings. The midnight rollover of "today" copies the shared timer into a pointless local before scheduling. The property-string parsing helpers each keep a `count` variable that is incremented but never read. Worst, the constant behind the pound/kilogram conversions is named as if it were kilograms per pound when its value is pounds per kilogram, which invites someone to "fix" the maths the wrong way. Please clean these up without changing any observable behaviour.

Right now, when the cached date needs refreshing, the code lazily creates `todayTimer`, assigns it to a local `timer`, and schedules `todayTask` on that local for one second past midnight of the next day. The alias adds nothing, because it is the same object just checked for null. Scheduling directly on `todayTimer` reads more clearly and behaves identically.

In the regex-based parsing of properties embedded in names, and in the two loops that split `key=value` pairs with `propsPairsPattern`, a local `count` is declared and sometimes incremented, either after `appendReplacement` or after a `hashMap.put`. Nothing reads it, and I see no return value or condition that depends on it. So I can delete the declarations and increments outright. The loop bodies, the null checks on `pairs`, `rName` and `keyValuePattern`, and the `entries.length > 1` guard all stay as they are.

The conversion constant `kgPerlb` holds 2.20462262. That figure is pounds per kilogram, because 1 kg is about 2.2 lb. `LbsToKg` divides by it and `KgToLbs` multiplies by it, so the arithmetic is already correct and only the name is backwards. I rename it to `lbsPerKg` and keep the value and the operations unchanged. I considered swapping the value for its reciprocal to match the old name, but that would mean touching both formulas, and the rounding through `roundValue(..., 1)` could drift in edge cases. Renaming is the zero-risk option. The constant is private, so nothing outside the class should reference it, though other files in this cleanup may need the same treatment.

A test should pin the conversions so that nothing shifts. For example, `KgToLbs(1, false)` should equal 2.20462262, `LbsToKg(2.20462262, false)` should equal 1, and the rounded variants should keep one decimal place. For the parsing helpers, a test should assert that a sample `a=1;b=2` string still yields both map entries.